The download-or-upgrade dialog still depends on the AndroidX view-binding helper and on a generated binding class that lives in a package named after a specific app identifier. That ties this dialog to one build flavour and to a library we want to stop pulling in. The dialog should instead use the project's own child-view lookup helper and its own binding type for this layout. Behaviour must stay exactly the same: the same views are found, a missing view still fails loudly with its resource name, and both buttons keep their click handlers.

Right now onCreateView casts the inflated view to a LinearLayout. It then finds two children, download_video_and_view_ads and upgrade_pro, through ViewBindings.findChildViewById. If either comes back null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If both are there, it builds a DialogFragmentDownloadOrUpgradeBinding from the root, which fills both root slots, and the two children. onViewCreated reads that binding back and attaches UpgradeClickListener to upgradePro. Among the links to the outside are the lookup helper and the binding class. Both come from the AndroidX viewbinding artifact and from a databinding package under the app-id namespace. Those are exactly the dependencies we want to drop.

I'll replace the lookup with ViewBinder.findChildView from app.signals, which sits next to ThemeUtils. The binding type becomes DownloadOrUpgradeBinding in ads.render. I'm keeping the constructor shape the same, with root, root, downloadVideoAndViewAds and upgradePro, so the field and the onViewCreated code only change their declared type. I considered inlining a plain findViewById on the root. I'm not doing that, because the project helper keeps the lookup behaviour in one place for every dialog and fragment that moves off the library. Copying a loop into each one would let them drift apart.

The null checks and exception text stay as they are, so a broken layout still reports which ID is missing. The helper has to return null for an absent child rather than throw, or those checks never run. It also has to search descendants the way the AndroidX helper did, not only direct children, in case either container is nested. I need to check both points in ViewBinder. DownloadOrUpgradeBinding must expose upgradePro and the second child under the same field names. It must also accept the constructor arguments in the same order. Other files that import the old binding or ViewBindings probably need the same switch, and the build config can drop the viewbinding dependency once nothing references it.

A test should inflate the layout and confirm the binding holds the root and both LinearLayouts. It should also check that a layout missing upgrade_pro throws a NullPointerException naming that resource. Finally, it should click upgradePro and check that onUpgrade fires.